The shared helpers have moved to Kotlin-style APIs. The API-status observer now exposes onLoading, onReady, onSuccess and onFailed as assignable properties on a receiver. The location helpers are used from within the Location scope, with a renamed parameter. The dialog helper returns a dialog that the caller must show. The chat item's first-entry flag is now isFirstime. The ask-Recz screen still uses the old forms, so it no longer builds. It needs to be brought in line so that location lookup, history paging, query answers, progress dialogs and the empty-query prompt keep working as before.

The activity calls `Location.checkAndRequestLocationEnabled(this)` and then `Location.requestSingleLocationUpdate(this, withGPS = true)` to fill `myLat` and `myLong`. It observes `askReczHistoryResponse` and `askReczResponse` through `observeApiStatus(lifecycleScope) { apiStatusObserver -> ... }`, registering handlers with `setOnLoading`, `setOnReady`, `setOnSuccess` and `setOnFailed`. It marks the oldest history item with `firstime`. When the query is empty it calls `dialog(this, "Please enter a query")` and does nothing further with the result. Those shapes no longer match the helpers.

The other screens being migrated show the new contract. `observeApiStatus` is a method on the response, and its block runs with the status observer as receiver. Handlers are assigned as properties, for example `onLoading = { ... }`. `dialog(...)` hands back something the caller has to `.show()`. I follow that pattern here rather than keeping my own wrapper around the old names, because a local shim would only drift from the shared style.

The receiver change is the subtle part. Inside the observer block `this` is the observer, not the activity. So `showProgressDialog(this)` and `dismissProgressDialog(this)` would pass the wrong object, and they must become `this@AskReczActivity`. I keep a local `val apiStatusObserver = this` at the top of each block so the handler assignments keep the same readable names. Inside `onSuccess` and `onFailed`, `it` still refers to the response or the error. `isLoading`, `hasMoreData`, `askReczList` and `binding` still resolve to the activity's members, because the observer probably doesn't declare anything with those names. That is worth a quick check when I look at the observer class.

For location, the helpers now appear to be members of the `Location` object that take the caller implicitly, probably as extension functions on an activity or context. So I wrap the calls in `with(Location) { checkAndRequestLocationEnabled { requestSingleLocationUpdate(shouldShowSettings = true) { loc -> ... } } }` and drop the explicit `this` arguments. The old `withGPS = true` becomes `shouldShowSettings = true`. I need to confirm in the helper that this flag means what `withGPS` did. The null fallback to `0.0` for both latitude and longitude stays exactly as it is, so a missing fix still yields zeros.

A few other spots need attention. Both places that set `askReczList[0].firstime = true`, once when a page comes back empty and once when `!hasMoreData` after prepending, switch to `isFirstime`. The `askReczList.isNotEmpty()` guards before the index stay. In the empty-query branch I add `.show()`, since the dialog helper now returns the dialog instead of displaying it. Without that the prompt would silently never appear. I leave the loader-placeholder removal in `onSuccess` of the answer observer untouched. Other callers of these helpers elsewhere in the project are part of the same migration, so I only make this file consistent.

Beyond the build succeeding, a test should pin down a few behaviours. An empty query actually surfaces the "Please enter a query" dialog. The progress dialog appears on loading and is dismissed on ready and on failure for both observers. A history response with an empty result sets `hasMoreData` false and flags the top item with `isFirstime`. A history failure clears `isLoading` so that scrolling to the top can trigger another load. A successful answer still replaces the trailing placeholder and scrolls to the end of the list.